The channel update task persists a channel by reaching into the cache layer's channel DAO itself, building the url and serialized-info pair by hand. That duplicates the channel manager's own storage logic and can drift from it. Both the in-memory update and the database write should go through the channel manager. Push registration should read the session from the holder's current-user accessor.

Right now the task calls manager.upsertChannel(channel) for memory, then gets cacheManager().channelDao and calls upsertAll with channel.url paired with channel.cachedInfo.serialize(). The task shouldn't know how a channel row is keyed or serialized. I'll make two scoped calls to upsertChannel, one for MEMORY and one for DB, importing the scope type under the alias UpsertType so the call sites read clearly. I could probably use a single combined call, but the comment promises memory first, then the database write, then handlers. Two explicit calls keep that order visible, and broadcastInternal still runs after both. I still need to check that the DB scope writes the same serialized info the old code wrote.

In the push registration path I read pushManager.sessionHolder.currentUser instead of .session. The null branch, where the token isn't sent and the listener is told registration is pending, stays as it is. Tests should pin three things: after the task runs, the in-memory and stored channel agree; internal handlers fire only after both writes; and a null current user still gives the pending result.